Merging a template corrupts characters that need more than one byte, since each is cut down to a single byte. He counts one row too many and fails on an empty answer vector. HeTable cannot add columns or find them by name. These need fixing, with tests.

In Zygote's merge loop, the text before a caret goes out one char at a time through aDeliver.write. That probably keeps only the low byte, so a character like Ω comes out mangled, while the answers are written whole in the default charset. I want the text run up to the caret encoded as a String in that same charset. The test compares against new String("Ωmega one".getBytes()) so that it holds under any default charset. In He, countRows divides fAnswers.size() by the number of answers per row, but index 0 holds kPassword, so with one answer per row it reports two rows. It has to subtract one first. setAnswerVector reads elementAt(0) without checking, so an empty vector throws. It should put kPassword into the empty vector instead, and the test checks that kPassword ends up at index 0.

HeTable.addColumn calls setElementAt at the column's ordinal on a vector that may be too short, so the vector has to grow first. getOrdinalForColumnNamed uses Vector.indexOf with a String. That calls String.equals against each HeColumn, which is never true, so it always returns -1. I could override equals on String-facing code, but it is simpler to loop and call HeColumn.equals(name), which already compares by name. The loop has to skip null slots, because ordinals 1 and 2 leave slot 0 empty. getHeColumnNamed should then use that method.